The SdkMutationExtrasSerializer's childSerializers() puts SerialDescriptors.INSTANCE in the slot for its string element (payload). That is not the string serializer. Code that looks up child serializers, such as descriptor inspection or format plugins, then gets the wrong type for that element. The slot should report the proper kotlinx string serializer.

At the moment, childSerializers() returns a single-entry array holding SerialDescriptors.INSTANCE. The comment in that method says the slot is meant to be the string element decoded into payload, so the entry and its stated purpose disagree. Other generated serializers in the project have the same problem, with entries like SerialDescriptors.STRING or SerialDescriptors.STRING_SERIALIZER where a string serializer belongs. I'm replacing all of these with kotlinx.serialization.internal.StringSerializer.INSTANCE, which is the object kotlinx itself uses for non-null String. Only the child serializer entry changes; the array length and index stay the same.

In this file the work is just the new import and the swapped entry. The sibling serializers get the same edit. Two of them also pass arguments to encodeStringElement in the wrong order, and their edits reorder those calls as well. A test should check that childSerializers()[0] is StringSerializer.INSTANCE and that its descriptor's kind is PrimitiveKind.STRING. It should also round-trip a payload value to confirm encode and decode still agree.